The code that fakes what the phone's microphone hears is duplicated across test classes. FilmDetectionTest has its own hear helper and SubtitleSyncTest copies the same byte-slicing. OfflineDetectionTest borrows FilmDetectionTest's helper. The simulated listening should be one shared device-level capability that every detection test uses the same way.

Today FilmDetectionTest.hear reads the film's raw soundtrack and slices out the seconds the app records. It drowns the last noise share in seeded random bytes and writes the result to the file AudioRecorder records to. SubtitleSyncTest repeats that logic inline and keeps its own copy of the recording path. OfflineDetectionTest reaches into FilmDetectionTest for the helper, which ties an unrelated test to another test class. Device already models the phone, with its wifi and its looper waiting. That makes it the natural home for the microphone and for the recording file.

So the helper and the recording path move into Device. The other tests call Device.hear and check Device.RECORDING. In this file only the two hear calls change, one for latormenta and one for elfaro. Their arguments stay the same, so the asserted intents should behave as before.